Several methods in the image data processing service, and in related share and comment screens, carry stray numeric suffixes such as getResult2 and matchFace2. These make the code harder to read and search. They should have plain names, and behaviour must stay unchanged.

In the image data processing service, getResult2 builds a bundle carrying the photo time, and matchFace2 builds a message for face matching. A runnable picks between them. When CameraUtil.isEnabled() is true it calls matchFace2, and otherwise getResult2. Its comment names getResult2 too. The suffix "2" says nothing about what the method does, and I'm not sure why it is there. I want to drop it so the names read naturally. The same kind of cleanup applies to gotoShareActivity2, setTheEditTextState1, setIsHasMoreComment1 and dealWithResponseDataList1 in the related share and comment classes.

The fix is a pure rename. Behaviour, signatures and visibility stay as they are. I also have to update the call sites in the runnable and the comment that mentions getResult2. Both methods are public and final, so other callers may exist. I'll search the project for getResult2 and matchFace2 before renaming, and I'll also check that no existing getResult or matchFace overload with the same signature would clash. A build that compiles is the main check. A test could confirm that the runnable still sends a message through each branch for the same takePhotoTime.